The consent "more info" dialog sometimes shows the wrong page. If two dialogs are shown back to back, both display the text of the last one requested. A dialog the system recreates may show the wrong page or crash. Each dialog should always show the page it was opened for, including after recreation.

Right now ConsentMoreInfoDialog keeps the page in a private lateinit `pageType` in its companion object. That one field is shared by every instance. show() sets it after calling popup.show(), which works only because the transaction commits asynchronously. onViewCreated then switches on whatever value is there at the time. So if I show "Recommendations" and then "TargetedAds" before either view is built, both dialogs render TargetedAds. After process death the companion field is never set, so the lateinit read throws. ConsentRemoveDialog has the same shared lateinit `pageType` and needs the same fix.

The fix is to give each fragment its own page by putting it in the fragment's arguments Bundle under "PAGE_TYPE" inside show(). onViewCreated then reads it with arguments?.getString. Arguments belong to the instance and are restored on recreation, so there is no ordering dependence and nothing shared. If the key is missing, the value is null and no branch matches, instead of a crash. The test should show "Recommendations" then "TargetedAds" together, settle, find the fragment tagged "Recommendations", and check that its view contains the recommendations more-info text.